The banner adapter registered under the "mraid_token" network key is a class called `aa`. The name tells a reader nothing about what the class does. That makes AdManager's registration table hard to scan and the token-based MRAID banner flow hard to find or debug. The adapter should have a descriptive name, and the "mraid_token" registration should keep behaving exactly as it does today.

In AdManager, the "mraid_token" banner entry builds its adapter through `aa.getInstance(name, classes)`, passing the MRAIDView class check. Neighbouring entries use readable names such as MraidBannerAdapter and MraidRtbAdapter, so `aa` stands out as opaque. I am giving the adapter a descriptive class, MraidTokenBannerAdapter. Its `getInstance` signature matches, so the call site only needs the import and the lambda body changed. The network key string and the class list passed in stay the same.

The new class keeps a single static AdNetwork instance. Its `loadAd` fails the request when the configured size is over the max width or height. On load it stores the returned token only when none is set yet, then builds the MRAIDView. I need to check whether anything else in the project still imports or references `aa`, and remove the old class once nothing does. Other single-letter imports such as `ab` and `ad` remain for now. A test should confirm that "mraid_token" resolves to an AdNetwork backed by the new adapter, and that an oversized width or height calls onFailed.